The main page ad loader builds its banner through a class named h_2, whose meaning is unclear. The banner should be created as the standard AdMob AdView so the code is readable and keeps matching the type other parts of the activity expect.

Right now, the initialization listener posts to the main handler through App.b(). There it sets activity.adView to a new h_2(activity), adds it to flContainer, and sets the ad unit id. The name h_2 tells a reader nothing, and the rest of this flow treats the view as a regular AdMob banner. So I want to build com.google.android.gms.ads.AdView directly and drop the h_2 import. I am not adding a wrapper or alias, because that would only hide the type behind another name.

The adView field on MainActivity probably has to be typed as AdView, or as a supertype AdView fits, so that the assignment and the setAdUnitId call still compile. I need to check that declaration, and any other code that still expects h_2. The other obscure imports, such as e_2, f_2 and the g.d.b.b.h.a classes, stay as they are for now. A test should confirm that after initialization a single AdView is added to flContainer with the ad unit id set.